The address collection screen refers to two of its locals through types whose names, ag7 and bw2, are unclear. One is the remembered callbacks built from the screen's inputs. The other is the coroutine scope remembered for the content. The same names appear in other screens and helpers that hold or pass a coroutine scope or a remembered function reference. Readers have to guess what these locals are. They should be typed as the standard Kotlin function-reference type and the coroutines scope type, so the screen reads plainly and agrees with the rest of the code base.

The screen builds four callbacks. Each one is remembered through `$composer.rememberedValue()` and rebuilt only when `changedInstance(inputs)` reports a change or nothing is stored yet. The result is cast to `ag7`, and the first is cast again to `Function1` as `onRefreshAddresses`. Further down, the content remembers the value of `ff3.t(EmptyCoroutineContext.INSTANCE, $composer)` and casts it to `bw2` as `coroutineScope`. Judging by how they are built and used, these are a function reference to a method on `inputs` and a coroutine scope bound to the composition. Their names say neither, so every reader has to rediscover this.

I want these locals typed as `kotlin.reflect.KFunction` and `kotlinx.coroutines.CoroutineScope`. I also want the imports of `ag7` and `bw2` in this file replaced with those two. I am keeping the intermediate `KFunction` locals and the later `Function1` cast rather than casting the remembered objects straight to `Function1`. That keeps the shape of the remember blocks unchanged, though the related bottom sheet content casts its remembered references inline instead of keeping such locals. The other files that pass a scope around are moving to the same types in their fields, constructors and casts. They include the wait-list case in the lambda wrapper, the scope canceller and the boolean-result callback, so a scope from this screen stays type-compatible wherever it travels.

These are runtime casts, so the types have to be right. Each `AddressCollectionScreenKt$AddressCollectionScreen$N$1` class must actually implement `KFunction`, and whatever `ff3.t` returns must implement `CoroutineScope`. Otherwise the screen throws a ClassCastException on first composition. I still need to check those classes and `ff3.t`'s declared return type. Any remaining user of `bw2` or `ag7` that takes values from here also needs a look.

A test should compose the address collection screen and confirm it renders without a cast failure. It should trigger the refresh callback and check that it reaches `inputs`, and exercise something that launches on the remembered scope. It should also recompose with the same `inputs` and check that the remembered callbacks and scope are reused rather than rebuilt.